The PatientCaseEvent names say the wrong thing. The event sent when the case list arrives is called "loading". Starting to send a case is signalled as "error", and finishing a case successfully as "empty". Rename them so each name matches what actually happened, and readers of the observers stop misreading them.

Right now DeliveryHospitalViewModel posts PatientCaseEvent.LoadingEvent after postDone(), once the case list has arrived. It maps CaseUpdateResult.StartedSendingCase to ErrorEvent and FinishSuccessfully to EmptyEvent. The fragments undo those names. MyPatientCaseFragment shows a "finished successfully" dialog on EmptyEvent and a notice dialog on ErrorEvent. All three fragments stop the refresh spinner on LoadingEvent, which really means loading has ended. The behaviour is fine; only the names mislead.

I'll rename the three objects in the sealed class to LoadedEvent, StartedSendingEvent and CaseFinishedEvent. Then I'll update the view model's assignments, the fragments' imports and when branches, and the comments that mention the old names. I'm renaming rather than adding events next to the old ones because nothing else seems to need the old meanings, and keeping them would leave dead, confusing cases. Each branch should keep its current dialog or spinner handling. A test should pin down which event each CaseUpdateResult produces, and that the loaded event is posted only once the case list arrives.